The parameter of garbageNextNotification is named `message`, but it actually carries the notification type. That type serves as the on/off preference key and also builds the "set" key. The misleading name makes the method harder to read and maintain. It should say what the value really is, with no change in behaviour.

Right now garbageNextNotification takes a String called message. It reads SP.getBoolean(message, false) to decide whether to call alarm.alarmSetting or alarm.alarmStop. In the stop branch it logs "Stop:" plus the value and removes "set" + message from the preferences. The comment above already calls this value "the type". It works as a preference key and as an argument to AlarmSetting, and it is never text shown to the user. So "message" is simply the wrong name and invites confusion with real message strings.

I'll rename the parameter to type and update every use inside the method. Callers pass it by position, so nothing outside this method has to change. The preference keys, the log text and the calls to AlarmSetting all stay the same. Since nothing the method does changes, there is no new behaviour for a test to pin down. Any existing checks on enabling and stopping notifications should pass unchanged.